API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 21 or 30. That makes readers translate the numbers into Android releases in their heads, and typos or wrong levels are easy to miss. The checks should name the release they mean, with behaviour unchanged on every device.

In this notification service, buildCompatNotification picks the channel-aware NotificationCompat.Builder constructor, with the "TIM" channel, when SDK_INT is at least 26. The notification path does the same 26 check twice, once to call createNotificationChannel3 and again to choose buildNotification over the compat path. All three tests become comparisons against Build.VERSION_CODES.O, which is 26, so each branch works as before. The same swap runs through the other files: 24 becomes N, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and 30 becomes R. The "< 17", "!= 26" and "== 26" comparisons keep their operators.

I keep the two back-to-back O checks separate instead of merging them. That would be a behaviour-neutral cleanup, but it doesn't belong in a pure constant swap. The constants are compile-time ints, so the generated bytecode should match. Tests can't easily tell the two apart. The key review step is checking that each number maps to the right constant, and that no comparison operator changes.